The popup faces such as FaceTwosTips and FaceTwosWindow still use bare magic numbers in their code. Sound calls pass plain integers like 0 and 6, colours appear as raw negative ints, and some casts and comparisons do nothing. Replace them with the named sound IDs and readable literals so the code is easier to maintain and check, with no change in behaviour.

In FaceTwosTips the confirm key (case 10) plays sound 0, and ids 3 and 4 play sound 6. These ids only mean something if you already know the order of the sound table in SoundUtil. The render pass also wraps the constant 200 in a pointless (int) cast before passing it to drawRect. I'll switch the calls to SoundUtil.SOUND_ID_CLICK and SoundUtil.sound_getitem and drop the cast. I still need to confirm that those constants really hold 0 and 6, because a wrong value would quietly play a different sound. The odd casing of sound_getitem is unclear, but I'll keep the name as SoundUtil already declares it rather than rename it here.

The same cleanup goes across the sibling faces, and FaceTwosWindow's key 10 handler gets the same click constant. There is nothing new to test beyond the behaviour staying the same. The confirm key should still play the click sound, and ids 3 and 4 should still play the item pickup sound, before enterFun runs.